The cart badge on the bottom navigation never reflects what is actually in the cart. The view model's count is a plain value that starts at zero and nothing keeps it in step with the stored cart rows. The cart screen also has no way to hold the server's store settings (delivery charge, delivery limit and minimum order value), so it cannot decide when the order may continue. I want the badge to follow the stored cart on both the store and cart screens, and the cart to let the user continue only once the total reaches the store's minimum order.

Today `cartCount` in the store view model is `MutableLiveData(0)`. It is only a holder, and any screen that wants a correct badge would have to push values into it by hand after every add, update or remove. The view model also keeps `mutableLocation`, `mutableCategories` and the boundary callback private. Several collaborators need to reach into this view model from outside: the categories callback posts into the category list, a settings callback has to write the store limits, and the cart fragment has to read them. `repository` also lacks `@JvmField`, so code that reads it as a field has to go through a getter.

The cause of the stale badge is that the count is not derived from the data. I'd rather drive it from the repository than keep a counter in sync by hand. `repository.cartCount` already works as a paged source, so I'll build `cartCount` with `LivePagedListBuilder` and `PagingDefaults.defaultConfig`, the same way the store list is built. Its type becomes `LiveData<PagedList<Int>>`. Both the store and cart fragments can then observe it with the same badge updater. An incrementing counter would be simpler, but it drifts whenever the cart changes through a path that forgets to bump it, such as the quantity-"0" removal in the store fragment.

For the store settings I'll add `deliveryCharge` as a string, plus `mutableDeliveryLimit` and `mutableOrderLimit` as live data starting at -1, which means "not known yet". The cart fragment observes the order limit and also re-checks it whenever the cart total changes. Whatever compares the limit with the total, probably `PostLimitObserver`, must treat -1 as unknown and not as a minimum that is always met. That still needs a look. I'll also make the location, categories and boundary callback fields public `@JvmField`s so they can be read as fields. The boundary callback becomes `syncManager`, and every use, `setBoundaryCallback` and the `onZeroItemsLoaded()` call at construction, moves with the new name.

`StoreCategoryMapper` no longer takes the view model directly. It now gets a small `StoreOwner` wrapper and is cast to `Function<String, LiveData<PagedList<Store>>>` for `Transformations.switchMap`. That cast is unchecked, so I want the mapper's real signature to match, or the failure will only show at runtime.

Other code has to follow: any caller that set `cartCount` as a MutableLiveData breaks, and the badge observer must read the paged list and not an Int. Tests should pin down a few things. The badge changes after a cart insert and after a delete. Both limits read -1 before the settings response arrives. The boundary callback's guarded initial load still fires once when the view model is constructed.